The stock-list update request in the goods list presenter keeps running after the fragment is destroyed. Its success callback then calls into a dead fragment, which risks crashes or stale UI work. It should stop with the fragment, the way the other requests in this presenter already do.

Right now the presenter builds a StockSimpleListData from the product list and customId. It calls StockService.updateStockList and composes ResponseTransformer.transform(), then subscribes an HttpObserver whose onSucceed calls fragment.onLoadGoodsSuccess. The comment even says this request, unlike the others, is not tied to the fragment's lifecycle, so the callback can fire after destruction and touch views that no longer exist. The fix is to add fragment.bindUntilDestroy() to the chain before subscribe, as the other requests do. I'm not adding manual disposal or null/isAdded checks inside the callbacks, because the lifecycle binder is already the project's convention.

The comment has to be updated so it no longer claims the opposite. One edge case: once bound, a result that arrives after destruction is dropped, so onLoadGoodsSuccess (and probably the failure path) won't run then. That is intended. A test should destroy the fragment while the request is pending and check that no fragment callback runs.